The dish model `Portion` stores its id in `label`, its free-text note in `servingSize` and its image reference in `servingUnit`. Anyone reading or using the code is misled about what each field holds. Rename these fields to match what they actually carry, with no change in behaviour.

Right now `Portion` uses misleading names for three of its fields. `DishEditDialog` stores the picked image in `servingUnit` and the note text in `servingSize`. `DishAdapter` shows `getServingSize()` as the note and passes `getServingUnit()` to `CalendarViews.setBackground`. The dish id lives in `label`, and the tests pass it to `MealHelper.addFoodById`. In the mapper, `portionToDto` and `portionDtoToModel` copy these fields to and from `MealItem`'s key, description and itemType. I'm renaming the `Portion` accessors to `getKey`/`getNote`/`getImagePath` instead of adding comments, because comments don't fix the call sites that still read wrongly.

The mapping has to stay exactly as it is. Key goes to key, note to description, and imagePath to itemType. The null guard on the key in `portionToDto` stays too, so a new dish keeps a null key.

Every caller has to follow the rename: the dialog, the adapter, and the dish, plan and meal-record tests. Other users of these accessors probably exist and still need a look.

A test should confirm that a dish round-trips through both mapper methods with its key, note and image path intact. The existing `DishesTest` assertions on note and image path should keep passing under the new names.